The shared scrolling banner at the top of menu screens is reached through a static field on Application named `softKeyBar`. It is nothing of the kind. It is a ScrollBubble that shows the location name, alert text or "The Weather Channel", scrolls on each tick, and can take focus as a header row above the list. Everyone reading MenuScreen's key handling or the layout math in the list classes is misled into thinking soft keys are involved. Please rename the field so its name matches what the screens call it, the ticker. Behaviour must not change.

Today Application holds a single static ScrollBubble in a field called `softKeyBar`. It is created during startup next to the full-screen canvas. The main run loop calls `tickScroll()` on it every 250 ms before repainting. Screens set its text: Settings writes "The Weather Channel" or the severe alert name, and ResultScreen writes the location's alert text or display name. MenuScreen guards the bubble's painting and header height with `showTicker`. It paints the bubble at the top of `drawSubMenu`, adds its height plus 5 to `headerHeight`, and treats it as a focusable row. When `selectState` is 0 the bubble is focused, and UP from the first item moves focus back to it.

The problem is naming and nothing more. The flag, the method `setTicker`, and the tests' description ("shows on the main menu ticker") all call this thing the ticker, but the field says soft key bar. That mismatch is most confusing in MenuScreen's action handler, where `softKeyBar.handleAction(action)` returns cases 0 and 3. Those cases open a ResultScreen or start a search, and a reader could take them for soft-key presses. The clean fix is to rename the field to `ticker` and leave its type, initialisation and every call unchanged.

I considered a narrower fix: a comment on the field, or a `getTicker()` accessor wrapping the old field. A comment still leaves every call site reading wrong. An accessor adds indirection for a plain static that is read throughout the code, and the old name would stay visible. A straight rename is mechanical and touches only references. The type is still ScrollBubble, so `paint`, `getHeight`, `setFocused`, `handleAction`, `setText`, `tickScroll` and the `focused`, `text` and `highlighted` fields resolve exactly as before.

The rename has to be complete, or the build breaks, which at least makes any miss obvious. In MenuScreen the references are the two header-height calculations, the paint and height read in `drawSubMenu`, and the many `setFocused` calls spread across the key and pointer handling. The same goes for the `focused` check in the UP case and the `handleAction` switch. Outside MenuScreen, ListItem, HotkeyList and SavedLocationList each add the bubble's height when `menu.showTicker` or `screen.showTicker` is set. ResultScreen and Settings set its text. Application declares, constructs and ticks it. NationalTest and ResultScreenTest read `text` and `highlighted` directly, so they need the new name as well. Anything else that mentions `softKeyBar` probably needs the same edit, and a project-wide search should confirm none remain.

There are no real edge cases, because no expression changes. The header offsets must stay exactly as they are: `getHeight() + 5` in MenuScreen, HotkeyList and SavedLocationList, and `getHeight() + 2 + 2 + 1` in ListItem. Those numbers keep item hit-testing lined up with the painted ticker, and a rename should not touch arithmetic. Focus transitions also stay identical. The `selectState` values, the `scrollY < 10` check and the `items.length == 1` special case are all left alone.

For tests, the existing ones already pin the visible behaviour. ResultScreenTest checks that the ticker text for USNY0996 is the Winter Storm Watch message and that it is highlighted. NationalTest checks "Nor'easter Watch" and highlighting, then navigates UP and FIRE into the story. Updating them to read `Application.ticker` and seeing them pass shows the field still drives the same banner. A compile of the whole project is the other real check, since any stale reference will fail to resolve.